The location picker has two problems. When it is opened with an "address" plus coordinates, tapping the locate button does nothing useful. The intent's point overrides every new GPS fix, so the map and the first suggestion stay on the given place and never move to where the user actually is. Also, when a reverse-geocode lookup returns an unusable answer, the loading spinner keeps spinning and OK becomes enabled even though nothing is selected. The locate button should move to the new fix, and a failed lookup should stop the spinner and leave OK off.

Today setCurrMap reads the intent extras on every call. Whenever "address" is non-empty, it resets mChooseResultLat/Lng to the intent's lat/lng. The location callback stores the new fix in those fields and then calls setCurrMap, so the intent's coordinates win every time, not only at startup. I want the intent point to apply once. The simplest guard is to read the bundle only while mChooseResultAddress is still null. After the first pass it holds the intent's string, or an empty string if the "address" extra was empty, so later fixes fall through to the current mChooseResultLat/Lng. One case needs a look: if the bundle lacks "address", getString returns null and the branch runs again. It does nothing harmful, because the inner check still needs a non-empty string. I prefer this to clearing the extras or adding a separate flag, since the field already marks the state.

In onGetReverseGeoCodeResult, enableRightButton(true) runs before refreshListView. Any exception from an answer with no address or places is swallowed silently. That leaves OK on, the spinner visible and the adapter not notified. In the catch I notify the adapter so the partially built list shows, hide mPbLoading, and set OK from whether mSelecteLocation is non-null. While I'm in teardown, I also destroy mGeoSearch alongside the map view so the search object doesn't outlive the activity.

The tests should pin both behaviours. The first opens the picker with "光谷广场" at 30.6/114.3 and a faked fix. It checks that the first suggestion reads "30.60000, 114.30000", then clicks iv_location_locate, idles, and expects "30.51234, 114.41234". The second forces the geocode result to "error" through the baidu.geocode.result property. It expects pb_location_loading to be INVISIBLE and tv_location_ok to be disabled. Teardown must clear that property too.